In the collapsible comment list, the like button does not behave per comment. Tapping the heart on one comment and then on another gives the wrong colour, because the adapter remembers only one liked/unliked state for the whole list. A liked comment also loses its red heart when its row is scrolled away and rebound, and a reused row can show the previous comment's tint. Each comment should keep its own liked state. Its heart should be red when liked and grey when not, and stay that way through scrolling and view reuse.

Right now getGroupView sets a click listener on iv_like on every bind. The listener reads the adapter-wide boolean `liked`, flips it, and tints the tapped icon grey (#aaaaaa) or red (#FF5C5C). Since `liked` is a single field, liking comment A and then tapping comment B turns B grey, as if B were being unliked. Nothing sets the icon's tint during bind either. A recycled convertView keeps whatever colour filter the last comment left on it, and a comment that comes back on screen shows no record of its like.

I'll keep the liked state per group position in a set of integers on the adapter. On bind I'll apply red if the position is in the set and clear the colour filter otherwise. Clearing rather than setting grey leaves an unliked icon in its default look. On click, the listener captures the group position as a final, reads membership into `liked`, then adds or removes the position and tints the icon. I'll leave the `liked` field in place so anything else that reads it still compiles. It now only mirrors the last tapped comment. I'm keying the state on position because the adapter has no comment id I can rely on. If the data list is reordered or items are inserted, positions shift and the likes will follow the wrong comments. It's worth checking whether the data gets refreshed in ways that should also reset the set.

A test should show that liking group 0 then tapping group 1 turns group 1 red, not grey. Tapping group 0 again should turn it grey. Rebinding a recycled view for an unliked group should clear the red tint, and rebinding a liked group should show red again.